In Danish and Norwegian the home screen's alphabet puts an app named "Aarhus" under a section "AA" of its own. These languages sort Aa as the letter Å. The app should be listed under Å together with the Å apps it sorts among, and the side scroller should follow the same grouping.

At present the section code asks the RuleBasedCollator's CollationElementIterator for the first element of the label. If that element ends at offset 2, the code treats the first two characters as one letter and returns them upper-cased as the section. For Czech "Ch" that is correct. For Danish "Aa" it produces an "AA" section, even though the collator ranks Aa equal to Å. The section label and the sort order therefore disagree. I keep the offset-2 check. Before falling back to the two-character section, I try each combining mark from 0x300 up to but not including 0x370 on the first character. I normalize each result with NFC. If a mark composes into a single character that the collator compares equal to the pair, that letter is the section. Czech Ch has no such composition, so it still falls through to "CH".

Picking a specific mark or hard-coding Å would only fix this one language. Deriving the letter from the collator's own equality works for any locale with such a pair whose letter is the pair's first character with one of these marks. Upper-casing uses Locale.getDefault(), the same as the existing path. The test should run in da-DK with Aarhus, Åben and Zebra. It should pin down that the sections come out as Z and then Å, with Aarhus sorted among the Å apps and no AA section appearing.